In Audio368094's playlist setup, the `PlaylistExpander` returned by `withTracks` is held in a variable called `tracks`. That name suggests a collection of tracks rather than the builder that produces the playlist, so the block is confusing to read. The variable should get a name that says what it holds. Behaviour must not change.

The block creates a `Playlist.PlaylistExpander` over the "Audio368094/playlist_835152_495624_368094" path. It then calls `withTracks` with the four resource arrays for files, titles, descriptions and types, and stores the resulting expander in `tracks`. After that it sets `loadMode` to MANUAL and copies in the shuffle mode, repeat mode and class name. Finally it calls `build()` to assign `playlist` and refreshes the adapter. The object is an expander configured from resources, not a list of tracks. The comment above it already talks about "arrays indexed by track", which makes the name `tracks` even more misleading. I'll rename it `resourceExpander` to make clear it is the resource-backed expander, distinct from `expander`.

This is a local rename only. Every use sits inside this block: the four field assignments and the `build()` call. Nothing outside the block needs to change. A similar cleanup in a sibling activity renames a terse `i` to `listIndex`, so this matches the same readability pass. There is no behaviour to test. The build compiling and the playlist loading exactly as before is enough.